When the Pebble background service is stopped, several of the things it hooked into stay attached to the system. The alarm, network-state and Pebble data receivers are never unregistered. The phone-state listener keeps running. On older Android versions the legacy music track receiver is left behind too. The Pebble connect and disconnect receivers are unregistered on the wrong context, so they are not actually released. The result is leaked receivers, leak warnings, and callbacks firing into a dead service. Stopping the service should release everything it started.

The service builds most of its broadcast receivers in createBroadcastReceivers. onDestroy unregisters only the two Pebble connect receivers, the ringer, battery and calendar receivers, and the KitKat-or-later music receiver when musicReceiverRegistered is set. The alarm receiver and the network-state receiver are declared as locals inside createBroadcastReceivers. The PhoneStateListener is passed inline to telephonyManager.listen, and the return value of PebbleKit.registerReceivedDataHandler is thrown away. Once that method returns, the service has no reference left to any of these four, so it cannot release them.

There are two causes. The first is the lost references. The second is a context mismatch. The Pebble connect and disconnect receivers are registered through PebbleKit on getApplicationContext(), as the sibling service shows. Unregistering them with the service's own unregisterReceiver targets a different context, so it does not release them and probably throws. They have to be unregistered on the application context. The legacy MusicReceiverIceCreamSandwich also registers its trackReceiver on the application context, and nothing ever removes it. The existing comment in onCreate even says it is not unregistered.

I'll promote alarmBroadcastReceiver, networkStateReceiver, dataReceiver and phoneStateListener to fields, alongside the receivers that are already fields. I'll capture the data handler from the return value of registerReceivedDataHandler. In onDestroy I unregister each of them, and I stop the phone listener by calling listen with PhoneStateListener.LISTEN_NONE. I could instead have collected everything into a list of registrations, but that would be inconsistent with how the ringer and battery receivers are already stored. Keeping named fields makes the teardown easy to match against registration.

For the legacy music path, MusicReceiverIceCreamSandwich needs a way to release its own receiver. It registered trackReceiver itself, so an unregister method on that class is the right owner. The service calls it when musicReceiverICS is non-null. That null check matters because musicReceiverICS is probably only created on pre-KitKat devices; the onCreate comment points that way, but I should confirm it. The KitKat-or-later receiver keeps its existing musicReceiverRegistered guard. The onCreate comment must be updated to say the legacy receiver is now unregistered in onDestroy.

Edge cases. If createBroadcastReceivers ever bails out early, some fields stay null, and unregisterReceiver(null) would throw. Today it appears to register everything unconditionally, but that needs a look. The same work applies to the other PebbleService variant, which uses GooglePlayServicesClient. The music listener services have related leaks as well: the KitKat and Lollipop changeTrack receivers, and the Lollipop MediaController callback that is never unregistered when the session switches. Those belong in the same sweep so that all the teardown is consistent.

A test should start and then stop the service, probably under Robolectric. It should check that no receiver remains registered on either the service context or the application context. It should also check that TelephonyManager has no active listener from the service. Both SDK branches need covering: below 19, so the legacy music receiver is released, and 19 or above, so the flagged receiver is released and unregister is not called on a null musicReceiverICS. Finally, onDestroy should complete without an IllegalArgumentException from unregistering on the wrong context.